When loading workout types for a challenge fails, the response handler crashes instead of acting as if there are no workout types. This happens on a server error status, an empty or non-JSON body, or a body with no data array. Every such case should quietly hide the add-activity option, the same as an empty list does.

Today onResponse reads the body string and passes it straight to JSONObject, then casts jsonBody["data"] to JSONArray. A null body makes the JSONObject constructor throw, and the existing comment already says so. A non-JSON body also throws, and so does a missing or non-array "data". The status code is never checked, so a 500 whose body happens to parse would still be read as data. None of these reach the empty-list branch. I'll wrap the parse and the lookup in a try that yields null on any exception. I'll also yield null when response.isSuccessful is false. Then the existing branch runs only when data is non-null and non-empty.

Catching broadly is acceptable here, because every failure should end the same way as an empty list. I'm leaving the append-and-duplicate behaviour alone. A test should make GET /workout_types return a 500 "Server Error" and assert that challenge_add_activity_container is GONE.